The chat screen and other friend-handling code write the friend relationship status as bare numbers, 0, 1, 2 and 3. These stand for friend, blocked friend, unknown user and blocked unknown user. Nothing in the code says which number means what. Add, block, unblock and unfriend paths in several classes each repeat these values by hand. A wrong number would quietly put a contact in the wrong list or leave them blocked. I want every read and write of this status to use named values that everyone shares. Stored values and behaviour must stay exactly as they are now.

In ChatActivity, a profile for an unknown receiver gets stored through DatabaseFunctions.addFriend with status 2. The add/block/unblock handler calls updateFriendStatus with 0, 1, 2 or 3, depending on whether the user is being added, is an unknown-blocked contact or is a blocked friend. The same meanings show up in MyFriendListAdapter, MyFriendsFragment, MyFriend, XMPPChatService and the actionFriend task. They are written as literals in comparisons, in getFriendsListForStatus queries and in setStatus calls. Because the meaning lives only in each reader's head, the cross-file consistency is fragile.

I'll define the four values once as public constants on DatabaseFunctions, named FRIEND, FRIEND_BLOCKED, UNKNOWN and UNKNOWN_BLOCKED. They keep the integers 0, 1, 2 and 3 respectively, so rows already in the local database still read correctly. DatabaseFunctions already owns the status column and its isFriendBlocked and isUnknownBlocked helpers, so it is the natural home. An enum would be cleaner in theory. But the status is an int in MyFriend, in the database and in every method signature, and switching would change far more than naming. The constants let me swap each literal one for one.

The main risk is mapping a literal to the wrong name. In ChatActivity, 3 on block becomes UNKNOWN_BLOCKED, 2 on unblocking an unknown becomes UNKNOWN, and 0 on unblocking a friend becomes FRIEND. MyFriend's default status of 0 also becomes FRIEND, and its ternary maps to FRIEND_BLOCKED or FRIEND. I'll search the project for any remaining numeric status arguments, since a missed one would still work but leave the cleanup uneven. A test should assert that the constants equal 0, 1, 2 and 3. It should also block and unblock both a friend and an unknown contact, and check that each lands in the same list as before.